The image list for a thread sets up its filtering and list view from the wrong pieces. The ID/word NG cache comes from a board-cache lookup that takes the post list, when it should come from the same filter source as the other NG matchers. The local list view is also typed as an auto-scroll list. Images should be filtered by board the same way other views filter them.

Right now, when building the image list for a thread, ngWordCache comes from MateApplication.getBoardCache(boardId, list). The other matchers next to it come from their own filters' getCache(boardId): getNgWord, getNgName and getBeFilter. The ID/word matcher is the odd one out because it depends on the post list. I'd rather get it from MateApplication.getIdWordFilter().getCache(boardId), so every matcher is looked up per board in one consistent way. getIdWordFilter probably returns a filter with the same getCache shape, but I still need to check that.

In onActivityCreated-style setup, the local variable is declared as AutoScrollListView while this.listView is a ShortcutListView. I'll declare it with the field's type so it matches and compiles. A test should check that images from posts hidden by ID/word NG entries for the board are filtered out, and that boards with no entries show every image.